The font-tab pager adapter is written against short, unclear type and method names: it extends j0, takes a c0, caches m instances, and overrides e, k, a, c and d. Nobody reading it can tell which are the framework's fragment, fragment manager, pager adapter and lifecycle callbacks. It should read as an ordinary AndroidX fragment pager adapter, with the standard Fragment, FragmentManager and FragmentPagerAdapter types and the usual override names. The pages it builds, its weak-reference cache and its logging should all behave as they do now. The sibling adapters and fragments are moving the same way, so this one has to match them.

Right now TabPagerAdapter extends j0 and its constructor takes a c0, which it passes straight to super. It keeps a SparseArray of WeakReference<m> keyed by position. e calls super.e, casts the result to m and caches it. a removes the cache entry before calling super.a. c returns titles.size(), d supplies the page title, and k builds pages only for positions 0 to 2 and returns null past them. The behaviour is fine. The trouble is that none of these names say what they are. The doc comment even has to talk about "k", which is meaningless to a reader.

My plan is to change the imports to androidx.fragment.app's Fragment, FragmentManager and FragmentPagerAdapter. Then I rename the overrides: instantiateItem, getItem, destroyItem, getCount and getPageTitle. The generic type of pageRefs and the cast inside instantiateItem become Fragment. Each super call must also move to the new name, for example super.instantiateItem and super.destroyItem. If one of them still called a, or kept a stale name, it would either fail to compile or quietly skip the base class's work. I could add wrapper methods and leave the short names in place, but that keeps the confusion. Since the sibling adapters and fragments are switching to the standard types, that would also probably break compilation where they meet. I'll update the class comment so it refers to getItem.

All the logic has to stay the same. The println calls stay, the cache entry is still removed before the superclass destroyItem, and the cache still holds weak references. Callers that build this adapter or read pageRefs probably need a look so their types line up with Fragment. A good test builds the adapter with three titles and checks that getCount is 3. It should check that getItem returns fragments for positions 0 through 2 and null for 3. It should also check that instantiateItem fills pageRefs and destroyItem clears the entry for that position.